Members on shared types are named inconsistently across providers and activities. Singleton accessors like HqServiceManager's `instance` and user fields like `token`, `name` and `icon` are lowercase, while neighbouring members such as `ID` and `GetService` are PascalCase. The wanted outcome is one naming convention throughout, so callers no longer have to guess the casing, and everything still compiles.

This provider reaches the platform service through HqServiceManager's singleton accessor. When the callback runs, it stores the service and the current user, and copies the user's token into FUserToken when a user exists. Later, when it builds student lists, it copies the ID, name and icon fields onto HqStudent. Those members are lowercase, while ID and the methods next to them use PascalCase. The convention being adopted elsewhere is PascalCase for these members: Instance, Token, Name, Icon. This file has to follow that rename, or it will stop compiling once the declarations change.

This is a pure rename, so behaviour must not move. The callback still sets FUserToken only when FCurrUser is non-null, and InitOk still fires after the service connects. The other call sites that use the old names need the same update: the live and class providers, the run and netdisk activities, and HqPlatformCore. Some accessors, such as HqNetDiskCore's `instance`, are probably meant to stay as they are for now, and that needs a check. There is no new behaviour to test, so the real check is that the project builds and the existing token and student mapping still work.